In the all-circles category list, tapping to unfollow a hashtag opens a confirmation dialog, but the unfollow request fires as soon as the dialog appears. Pressing 取消 (cancel) cannot stop it. The unfollow should happen only when the user presses 确定 (confirm).

Right now the FLDialogAdapter passed to the confirmation fragment overrides onShow, and that is where FlapClient.unfollowHashtag2(hashtag.hashtagId) is called, followed by onCancelFollowResult. The comment even says the request starts from onShow and not from the confirm button. So the dialog is only cosmetic: the unfollow has already gone out by the time the user can pick an answer. The same pattern turns up in other dialogs that go through FLDialogAdapter. That suggests the callback names were used in a confusing way across the code base rather than this being a one-off slip. In a few places onConfirm and onError were standing in for the negative and neutral buttons.

My fix is to move the body into onPositiveClicked, so the request runs only when 确定 is pressed. Cancel and dismiss then do nothing, which I think is what we want. I am not adding an explicit "if confirmed" flag. The adapter's button-specific callback is the clearer hook, and the sibling screens (CircleDetailFragment, AllCircleFragment, ServiceListFragment and others) are moving to the same callback. I still need to check that the positive button really dispatches onPositiveClicked. A test should show the dialog, press cancel, and assert that no unfollow is sent. Pressing confirm should send exactly one unfollow and update the item at the given position.